On the driver licence payment screen, two failures leave the user confused. When a refreshed query returns no violations, the old violation rows still appear in the list. When fetching the payment page address fails, nothing tells the user what went wrong. Stale rows should clear, and a failed fetch should show a visible notice.

In the query callback, the non-empty branch refreshes the list and calls commonListAdapter.notifyDataSetChanged(). The else branch only calls setUIShow(false), so viosBeanList keeps the previous rows. After that, the select-all checkbox is reset and the selection count is recomputed, probably from that same list. That can leave selection state counted against data that no longer applies. I clear viosBeanList and notify the adapter in the empty branch as well, so the list and the selection reset agree. Hiding the list view alone isn't enough, because the backing data would still be stale.

In the pay-address callback, closeLoading() runs first. If parsing fails or requrl is missing, the exception is only printed and the user sits on the screen with no feedback. I add a toast in the catch, "支付地址获取失败", and update the comment to match. A test should check that the list becomes empty after an empty result, and that the toast appears for a reply with no requrl.